The Wi-Fi speed-up screen still calls its reward video and feature-flag check through the old ad and flag helpers, while the rest of the app now goes through one shared ad helper. It should use the shared reward-video path and config check, so ad display stays consistent and the old helpers can be dropped.

Right now WifiSpeedUpActivity imports the AdHelper from adsdk.core.api.ad and FeatureFlag from util. When FeatureFlag.isFlagSet() is true, it calls AdHelper.showAd with the "wifi_greenhorn_inspirit2" slot and opens the finished page from the callback whatever the boolean result is. The other screens are moving their reward and fullscreen calls onto com.app.ads.helper.AdHelper, so this screen is left on a separate path. I switch the import to that helper and call showRewardVideo, keeping the same slot code and the same callback, so openFinishedPage still runs regardless of aBoolean. The flag check now goes through app.util2.ConfigProxy.isFlagSet(). I assume it reads the same setting, but that needs a check. The else branch stays as it is. A test should confirm that with the flag on, the finished page opens on both a success and a failure callback.